The document recognition flow no longer builds against the current scan result and configuration types. The scan result now carries page count, completeness, MRZ and barcode data rather than the personal fields the flow reads, and the configuration now exposes endpoint, mode and state as properties rather than getter methods. The flow should build against these types again and keep delivering the JSON result with a success code to the sink.

Right now `RecognitionFlow` fills a `DocumentResult` from `result.birthDate`, `firstName`, `lastName`, `faceImage`, `documentNumber` and `expiryDate`, and calls `config.getEndpoint()`, `getMode()` and `getState()` in `start`, `dispatchResult` and the success path. Both the scan result and the config have changed, so these references no longer resolve. The fix is to read what the scan result now offers: `pageCount` (turned into a string where `birthDate` was), `isComplete`, `mrzText`, `mrzData`, `barcodeText` and `barcodeData`. These go into the same constructor positions. Country code, document type, the encoded front and back images and the `describeMatch` text stay the same. For config I switch to `config.endpoint`, `config.mode` and `config.state`. I could add getter shims on the config instead, but that keeps the old style alive, and direct property access fits the change.

I am keeping the same `DimensionParser` helpers in place. That means `encodeFaceImage` now gets `mrzData` and `formatDate` gets `barcodeData`, so I still need to check that their parameter types accept these values. I also need to check that the `DocumentResult` field types and names match the new arguments, because `isComplete` is probably a boolean. `ep` stays nullable in `dispatchResult`, so the `RuleMatcher` null-safe access is unchanged. A test should check three things: a valid config reaches `executor.execute` with the endpoint and mode; an invalid one completes with `config.state`; and a successful serialisation puts the JSON at index 0 and `SUCCESS.code` at index 1.